The billboard code spreads its shared ad-state objects across separate holder objects and two names for the same notifier. Callers repeat the same lazy-creation checks everywhere. One clear way to get the shared registry, backed by the single shared manager, is wanted so wiring stays consistent.

Right now AdStateRegistry takes an AdStateNotifier in its constructor, while its callers build it from AdStateManagerHolder.instance, an AdStateManager. The singletons live in separate holder objects (AdStateRegistryHolder, AdStateManagerHolder, AdStateNotifierHolder), and places such as BillboardElement and BillboardElementHolder each redo the same null-check-then-create dance. I want the registry's constructor to take AdStateManager, so the type matches what is really passed. I also want the shared instance to sit on the class itself as a companion with a public instance field and a get() that lazily builds it from AdStateManager.get(). I keep instance as a writable var, not a private lazy, because the existing init blocks still assign it directly, and those blocks get migrated to AdStateRegistry.instance.

The other constructors that took AdStateNotifier (TriggerTimeScheduler, CallbackDispatcher, AdEventRecorder, AdStateTracker2, and so on) switch to AdStateManager too. TimingManagerHolder switches to the get() accessors. AdStateManager probably needs a matching companion with instance and get(), and I still need to check that. One edge case: get() is not synchronized, so concurrent first calls could create two registries, same as the old holders. A test should check that repeated get() calls return the same registry, and that a preset instance is the one returned.